The debug output from the scenario-counting code is hard to use. Every line it logs carries the tag "e", so it cannot be told apart from other classes or filtered, and the playback reporter has the same problem with its tag "c". The shared scenario list is named in a prefixed style that matches nothing else in the class. I want the log output to say which class produced each line. I also want this code to read cleanly for whoever maintains it next, with no change to how scenarios are stored, counted or locked.

ScenarioCounter keeps one static list of Scenario objects. Every static method locks on that list before touching it: removeAllScenarios, addScenario, getLastScenario, getCounter, containsScenario and getCountersByOuterKey. Each of them logs the list size through OTTSQMLog.debug with logTag, and logTag is the single letter "e". Anyone reading logcat-style output sees "e" next to lines such as "[addScenario] size=3". That gives no hint where the line came from, and filtering on "e" would match almost anything. PlaybackReporter does the same with "c".

The fix for the tags is to use the class names, "ScenarioCounter" and "PlaybackReporter". That makes each tag self-describing and filterable. I prefer a literal string over getSimpleName(). It stays stable if the class is ever renamed or shrunk by a build tool, and it keeps the constant a compile-time constant. The only visible effect is the tag text in debug logs. Anything that greps for the old one-letter tags would need updating, so that is worth a quick search across the project.

The field s_scenarios uses a prefix convention that nothing else in the class follows. I will rename it to scenarios. The rename has to reach every use, including each synchronized block and each loop. If I missed one of the synchronized blocks, the code would fail to compile rather than quietly lock on a different object, because no other field has that name. The monitor object is still the same single static list, so the locking is unchanged: adds, clears and counts still never interleave. The class Javadoc's statement that every static method locks on this list stays true.

This pass should also cover a couple of small readability issues in the media reporter. The onInfoEvent parameter named var is vague. It should become extra in both the SQMMediaService interface and SQMMediaReporter, along with its Javadoc @param and the debug message. Java does not tie parameter names to overriding, so callers and implementers are unaffected. Other implementers of the interface probably still use the old name, which is harmless but worth a look. In the first-frame path, the local opendelay only copies playTime before it is passed to SQMUtils.setMediaDelayTime. Passing playTime directly says the same thing, and the existing comment already explains that the start delay equals the elapsed play time.

There are no behavioural edge cases here. getLastScenario still returns the last matching scenario or null, and still throws on a null key when the list is not empty, because it calls key.equals. getCountersByOuterKey still groups only keys for which Scenario.isOuterKey is true. The one thing to keep in mind is that the list field is not final. Locking on it depends on nobody reassigning it, and that stays true after the rename.

For tests, existing behaviour should be pinned down rather than anything new. After addScenario, containsScenario should return true for that key. getLastScenario should return the most recently added match. removeAllScenarios should leave containsScenario returning false. A concurrent add-and-count run should not throw ConcurrentModificationException. If the logging can be captured, a check that the debug tag is "ScenarioCounter" would guard the main point of the change.